Two lookup methods on AgentUserRelPoMapper bind their second argument as "topAgentId", yet the Java parameter is called fwhAppId. The name misleads readers and callers about what value to pass. The parameter name should match the top-agent id it really carries.

Today getUserRelPoByGsxUserIdAndTopAgent and getUserRelPoByFwhUserIdAndTopAgent take their second argument as Integer fwhAppId. The @Param annotation exposes it to the SQL as "topAgentId", and the method names say "TopAgent". So the Java name is the odd one out. Someone reading a call site or the signature could think a service-account app id belongs there instead of a top agent id. The neighbouring getUserRelPoByStudentMobileAndTopAgent names its value agentId, which at least doesn't suggest a different kind of id.

The fix is to rename the Java parameter to topAgentId in both methods. The @Param values and the types stay as they are, so the mapped SQL binding is probably untouched. Callers pass arguments by position, so no call sites need edits. This fits the broader effort in the DAL interfaces to line parameter names up with what they carry. A test only needs to confirm both lookups still resolve rows by gsx or fwh user id plus top agent id.